The face-verification test pins the exact Alipay hand-off hint, including the branded app name "皖事通". That makes the test fail whenever the app's display name changes. It should check only that the hint tells the user they will be sent to Alipay.

Right now the test in FaceVerifyTest launches the AlipayFaceCheckActivity hand-off and asserts that the hint TextView inside hint_layout reads exactly "为完成身份核验，皖事通将跳转至支付宝进行验证". The front of that sentence carries a specific product name. The rest of the suite is probably being made brand-neutral, since the scan test now uses a neutral example host for the PC login code. Once that happens, an exact match here breaks for reasons unrelated to what the test is about.

What matters is that the screen tells the user they are about to be sent to Alipay. I'll keep that by asserting the hint ends with "将跳转至支付宝进行验证" and leave the leading text unchecked. A regex or a check against a resource string would also work, but a suffix check is the simplest and still catches a missing or wrong hint. I'll change the assertion from assertEquals to assertTrue, which may need its static import in the test if it isn't already there. The rest of the test stays as it is, from the component check through clicking ok.